Several screens, among them the main activity, still cast every `findViewById` result to the view type by hand. With a generic `findViewById`, these casts are redundant, and lint and the IDE flag them as noise. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

Right now `MainActivity`'s setup casts each lookup explicitly. That means `(WebView)` for `contentWebView`, `(ImageView)` for `iv_welcome` and `(TextView)` for `tv_fit`. The same pattern shows up in `WebViewActivity.initView`, in `CSPayDialog`'s `findViewById` override and in `KeyBoardListener.init`, where it casts to `ViewGroup`. Once `findViewById` is generic, the declared type of the field or local drives inference, so the casts add nothing. I drop them in all four places rather than suppressing the warnings, because removing them fixes the cause.

This depends on the build compiling against an SDK where `findViewById` returns `<T extends View> T`. That is probably already so, but the compileSdk setting still needs a look. Without it these assignments won't compile. A mismatched type now fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. `CSPayDialog` calls its own no-arg `findViewById()` override, so I still need to check that the one-argument call inside it resolves to the dialog's generic lookup. No new test is needed. Building the project and launching these screens confirms that nothing changed.